Clicks on the popular shows list go through their own inline handler, while the interests list already routes taps through the shared explore click listener. Popular-show clicks should go through that same shared listener, and the card background should be built with the drawable helper's current parameters, so click handling stays in one place across explore lists.

Today PopularShowsAdapter sets an inline lambda on each new view holder. The lambda reads bindingAdapterPosition at click time and calls onItemClick with items at that index. I want to hand this to ItemClickListener2, which already handles the interests adapter by casting the holder and adapter it gets. For it to work with this adapter, it needs to read items and onItemClick, so both change from private to public vals. I also widen onItemClick to take a nullable ContentVideo_Records, probably so the shared listener can pass null when it cannot resolve a record. Callers that pass a lambda with a non-null parameter need a look. I pass 2 as the type argument. It probably selects the popular-shows branch, which I should confirm in ItemClickListener2.

The drawable call now names strokeColor = 0, cornerRadius and withBorder = false in place of borderRadius. The radius stays the screen width times 0.039f. The other adapters changing alongside, CategoryCoverAdapter and the interests access, are separate. A test should tap a row after items shift and check that the callback gets the record at the row's current position. It should also check what happens when bindingAdapterPosition is NO_POSITION.